The gallery and videos screens record tile clicks by calling AppUtils.clickTileEvent with named arguments. The gallery uses sectionName, itemName and location; the videos feed uses section, slug and homePage. The existing function doesn't accept those names, so these call sites don't compile. Both should build and send the same tile-click analytics event as before.

AppUtils currently has a positional clickTileEvent(contentType, elementText, eventContext), and buildContentClickEvent delegates to it. The Kotlin callers spell the parameters differently. GalleryPageFactory passes sectionName = "photos" and itemName = item.title.orEmpty(), and the videos feed uses section, slug and homePage. Kotlin resolves named arguments against parameter names, so these calls fail. Renaming the original's parameters can only satisfy one caller, and it could break other named callers, so I'd rather add overloads. I'll add one overload per naming scheme, and each hands its three strings on unchanged to the three-string form.

Overloads that differ only in parameter names would clash on the JVM and be ambiguous in Kotlin. So each one gets trailing defaulted Unit parameters (namedForm, and videosForm on the second). That gives them distinct signatures, and a positional three-argument call still picks the original. The content factories use the same pattern. A test should check that each named form produces the same AnalyticsEvent as the positional call, and that positional calls still resolve to the original.